Several activity tests each carry their own identical private helper that waits until the latest toast shows a given text. One device-config test writes the same wait out inline. The duplication should go, with one shared way to wait for a toast, so test code stays consistent and easier to maintain.

Today VerifyAtyTest, RegistAtyTest, LoginAtyTest, ChangePwdActivityTest and ForgetPwdTest each define the same private static waitForToast. Each one wraps waitUntil with an anonymous Callable that compares the text to ShadowToast.getTextOfLatestToast(). ApConfigTest spells out the same Callable inline for the deploy_secc string. All of these classes sit on AppTestBase, directly or through DevicesTestBase, and waitUntil already lives there. So I move the helper into AppTestBase as a protected static method and import ShadowToast there. I keep it as a plain wrapper around waitUntil rather than adding another polling mechanism, so the 30-second bound and the looper behaviour stay as they are.

Each test class then drops its copy. Where nothing else uses Callable, that import goes too. ShadowToast imports probably stay, because the tests still read the latest toast directly in their asserts. ApConfigTest calls the shared helper and keeps its later equality check after idling 5 seconds. No behaviour changes, so the existing tests should pass unchanged and serve as the check.